The presenter contract that player stats screens depend on is called PlayerStatsView2. The trailing "2" suggests an older or parallel PlayerStatsView exists. There is only one such contract, so the name misleads anyone reading the player details screen or the stats loader, and it makes cross-references and javadoc harder to follow. The interface should carry the plain name PlayerStatsView, together with its nested PlayerStatsListener. The details activity, the loader and the documentation links that mention it should all refer to that name. No behaviour should change.

The player details activity implements PlayerStatsView2.PlayerStatsListener. It holds a presenter field typed as PlayerStatsView2 and receives basic stats, game log, home/away and special stats through the listener callbacks. Several javadoc comments on those callbacks say they are "Invoked by" PlayerStatsView2. PlayerStatsLoader in the presenter2 package implements PlayerStatsView2. It keeps a nullable PlayerStatsView2.PlayerStatsListener that every callback checks before reporting, and it exposes setStatsListener taking that listener type. The interface itself lives in the presenter package and nests PlayerStatsListener. The "2" suffix is unclear and adds nothing, so I want the interface to be called PlayerStatsView.

This is a pure rename. The interface moves to PlayerStatsView in the same presenter package, and every reference follows it: the activity's import, its implements clause, the presenter field type, and each of the javadoc links. In the loader, the import, the implements clause, the listener field type and the setStatsListener parameter change as well. I am not renaming the presenter2 package or PlayerStatsLoader. Those are separate naming questions, and widening this change would make it harder to review. Before settling on the name I need to confirm that no other PlayerStatsView type already exists anywhere in the project, because that would cause a clash or an ambiguous import. I also want to search for any remaining PlayerStatsView2 references in other classes, tests or docs, since a leftover would break compilation.

The method signatures, callback order and null-check logic in the loader stay as they are, so there is no runtime behaviour to test beyond what exists. The main check is that the project compiles cleanly. Any existing tests that mock or implement the listener should still run after their references are updated. If a test wires PlayerStatsLoader to a listener and asserts that the callbacks arrive, it pins down that the renamed types still connect end to end.